The phone screen builds its dial request and interprets device replies using bare hex numbers, such as 0x6, 0x27, 0x28 and 0x2A, and uses raw -1, 0 and -2 for its handling status. Nobody can tell what these mean without the protocol sheet, and a typo goes unnoticed. The codes should read by name, consistently with the other activities, and the protocol behaviour should stay exactly the same.

Today PhoneActivity queues the dial request as a new Action with command 0x6, parameter 0x27 and the number bytes. Its processResponse starts with status -1 and, for command 0x6, marks parameters 0x28 and 0x2A as 0 when the payload is empty and -2 otherwise. Only -1 is handed to super.processResponse. All of this works, but the numbers are opaque, and the same values are repeated across sibling activities like the contacts, call-log and EQ screens. A shared set of named constants on Action reads better than a private copy in each activity, because the codes belong to the protocol and Action is what carries cmd and para. So I swap in Action.BT, BT_DIAL_NUM_REQ, BT_DIAL_NUM_RES, BT_REDIAL_RES and the ERROR_OK, ERROR_DATA and ERROR_NOT_FOUND statuses.

The risk is a constant whose value differs from the literal it replaces. BT must be 6, the three BT codes must be 0x27, 0x28 and 0x2A, and the statuses must be 0, -2 and -1. Otherwise dialing or fall-through breaks silently. The comments still quote the raw numbers, which is fine as long as the values match. The other activities get the same treatment at the same time. A test should feed processResponse actions with command 6 and parameters 0x28 and 0x2A, with empty and non-empty payloads. It should assert 0 and -2, and check that an unknown parameter still falls through to the superclass. It should also check that the dial request is still encoded with the same command and parameter bytes.